In AboutFragment, the button that opens the mobile game site sits in a field called sendButton. Nothing is sent, so the name misleads anyone reading or changing the code. Rename the field so it says what the button does. Behaviour stays as it is.

AboutFragment keeps a private Button field named sendButton. initUI looks it up by R.id.game_about_btn and registers the fragment as its click listener. The fragment also holds the MOBILE_SITE constant, so the button most likely leads to that site. The name sendButton suggests a submit or send action, probably left over from another screen. I will rename it to siteButton, which ties it to MOBILE_SITE. Renaming the layout id game_about_btn as well would touch XML and R references elsewhere for little gain, so I leave the id alone.

The field is private. Its uses here are the declaration and the two lines in initUI. The onClick handler, which I don't have in front of me, may compare the clicked view with sendButton, so I still need to check it and rename any reference there too, or it won't compile. This is a pure rename with no change in behaviour. A test adds little beyond checking that the build compiles and that tapping the button still opens the site.